In the history screen's row-building code, the column and date widths are set with an explicit int cast on getDimensionPixelSize, which already returns an int. The cast adds noise and draws lint warnings. It should be dropped with no change in layout.

For each saved history item, the loop in HistoryActivity formats the date and reads the winner. It then sets paramsColumn.width from R.dimen.text_view_width and paramsDated.width from R.dimen.text_view_width_small, and applies those params to the black, white and date text views. Both assignments wrap the call in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing and only clutters the lines. IDEs flag it as a redundant cast.

I'll remove the cast in both places and keep getDimensionPixelSize. Switching to getDimension would give a float and would then need a real cast or rounding. That would risk changing the pixel widths, which is not the aim here. Behaviour stays the same: the same ints reach the same layout params, and gravity and the setLayoutParams calls are untouched. No other code depends on this, so a clean compile is the check, and a test would only confirm the row widths are unchanged.